Group member lists are only in the local cache if something has already loaded them. Screens that read members straight from the cache can come up empty for a group nobody has opened. I want two things: a quick way to make sure a given group has cached members, and a way to refresh the member lists of every cached group in every domain, so member-based views show complete data.

CacheRevampUtil can already pull a group's members from the server with forceRetrieveMemberListByUidList(tid). It also has announceMembersCacheUpdateEvent for telling listeners about member changes. What it lacks is any "only if missing" check, so callers either always fetch or never fetch. I'll add a per-tid check that asks memberDao.getMemberCountByTid whether the count is 0 and only then forces a retrieval. This is cheaper than always refreshing.

For the bulk case I'll walk groupDao.queryDomainTenantIdMap(). For each domain I take the tid from the first element of each tenant entry and force-retrieve it. The map's exact shape is worth a second look. The bulk sync runs synchronously on the caller's thread, so callers must keep it off the UI thread. I'll document that. A group that has members, but stale ones, won't be refreshed by the per-tid check.

Tests should cover three things:
- the zero-count case triggers exactly one fetch
- a nonzero count triggers none
- the sync hits every tid across all domains